The member zone has no reward point row, so a signed-in member cannot check their points there before browsing rewards. The row should appear in the order layout_setting gives it, show the member's points, and lead on to the rewards list for that member's card.

Right now `BrivaNorLinkClick.routeOf` sends `RewardPoint` straight to the rewards tab route, and the click handler has no `RewardPoint` case, so no member card id goes along. The expected link list in `BrivaNorFragmentV3Test` has no "RewardPoint" entry. Probably the row is held back somewhere else, maybe by `mIsShowRewardPoint`, and I still need to look at that. Once it is shown, it should sit after "PribeBexExchange" and before "Shop news", the shop's own link, since the list follows layout_setting's order.

I'll route `RewardPoint` to a points screen. The card id comes from `mCrmMemberTierData.Data.MemberCardId` and is passed as an argument. If the tier data is missing, it falls back to 0. That screen's rewards button then opens `RewardPointListFragment` with the same `memberCardId`. The routing test should open the member zone and wait for `mIsShowRewardPoint`. It should click the row, wait for the points text, press the rewards button and assert that the card id carries through. The fragment test only needs the new order.